When several test classes run in one JVM, each starts its own server replacement and stops it after the class finishes. The app reads the server address only once, so later classes talk to a stopped or wrong server. All test classes in a run should share one server that stays up for the whole run.

Today LaunchApp keeps a static AppServer field. Its @BeforeClass calls AppRun.startServer(), which creates a new AppServer on a free loopback port and sets SERVER_PROPERTY to that server's base. Its @AfterClass stops the server. StartTest does the same. The app reads that address only once, so the second class in a run points at the first class's address, and by then that server has been stopped by @AfterClass.

I am moving the server's lifetime into AppRun. A static field there, together with a synchronized, idempotent startServer(), creates the server and sets the property only on the first call. After that, every test class reuses the same server and shares its state. The per-class fields, the @AfterClass stop methods and the AppServer imports go away from LaunchApp and StartTest. The @BeforeClass methods stay and just call AppRun.startServer().

Nothing stops the server now. It probably dies with the JVM, but that still needs a check. Any other test classes that call startServer() or stop the returned server need a look too. A test should pin down that two classes run in sequence both reach a live server at the same address.